The HTTP handlers for deleting punishments and listing warnings wrap UltraPunishments API results in explicit casts to the storage types. These casts are noise and tie the handlers to specific classes for no reason. The goal is to drop them without changing behaviour or JSON output.

In deletePun, when getPunishments().key(punKey) is non-empty, the handler casts the first element to Punishment and calls remove() on it. It then builds a JSONObject with status "success". The cast appears to be needed only to reach remove(). The key lookup probably already returns a typed list, so get(0) can call remove() directly, and the Punishment import can go. getWarns has the same pattern: its issuer and target values from the inner optional are cast to IndexedPlayer before getUuid() and getName(), so it needs the same cleanup.

Leaving the casts in place is harmless, but they are redundant and they hide the real types. Behaviour should stay the same. The size check, removing only the first match, and the "" fallback for absent issuer or target are all untouched. The main risk is compilation. If the API's generics are less specific than I assume, the calls won't resolve, so the code has to build cleanly. A test should check that deleting by key removes one punishment and returns "success". It should also check that warnings without an issuer or target still serialize those fields as "".